The no-lives screen ignores the ad mediator chosen in the app's remote configuration. Even when it is set to "zenvovel", the screen still loads the default interstitial provider. It should follow the configured value, as the rest of the app does, so ad mediation can be switched remotely.

Right now ActividadNoHayVidas calls FirebaseRemoteConfig.getInstance() directly and reads the mediator value from it. A value of "zenvovel" selects AdsManager, and anything else selects ProveedorAnuncios. The app probably keeps its activated remote values in its own ConfiguracionRemota, so this screen reads a different source. It never sees the configured "zenvovel" value and always falls back to ProveedorAnuncios. The fix is to get the instance from ConfiguracionRemota and drop the Firebase import. I'll keep the requireNonNull check and the rest of the selection logic as they are. The comment's point still holds: the value must be non-null because it is concatenated and compared.

A test should write "ad_mediator" = "zenvovel" into ConfiguracionRemota's activated configs. It should then check that the screen's interstitial is the Zenvovel InterstitialAd, and that clicking ver_anuncios finishes the activity. The test must remove the key afterwards so other tests keep the default. With no key set, the Google InterstitialAd should still be chosen, and pressing back should still finish the screen.